In the SdkManager loop that refreshes SDK config items, the flag marking that an item id was matched is named `breakLab`, which reads like a leftover label and hides what it means. Rename it so the loop's intent is clear, with behaviour left exactly as it is.

For each id in `itemIds`, the code fetches all config maps and returns early if they are null. It then walks the entries, and when it finds a match it logs, refreshes the sdk with `item.value`, removes the id from `configBundle.items`, and writes the config back through `ConfigManager.putConfigMap`. Right after logging it sets a boolean, and once the write-back is done it breaks out of the outer map loop. The boolean is called `breakLab`, which describes the control flow rather than the fact that the id was found and handled. Someone reading it could mistake it for a labelled-break idiom.

Renaming it to `found` states what it records. I could use a labelled break or an early `continue` on the outer loop instead, but that would change the loop's structure for no benefit, and a plain rename keeps the risk at zero. The variable is local to the for-body, so its declaration, assignment and the check are the only places that need to change. Behaviour stays the same, so existing tests are enough. A test that each id is refreshed once, and that the search stops after the first matching map, would still be a useful guard.